The alarm detection screen sometimes stops loading messages partway through the device list. If one device returns a reply that cannot be parsed, the remaining devices are never queried and the list is never shown. Pressing the query button or refreshing repeatedly can also leave stale date headers. Pulling to refresh with no network leaves the spinner running forever. The sort can misbehave when two messages have the same time. Loading should always finish, skip bad devices, and refresh cleanly.

Right now the per-device chain in the reply callback handles an unparsable response by only incrementing `currentIndex`. The next device is not queried and message 2049 is not sent, so the chain stalls there. The success path already does the right thing. If devices remain it calls `queryMessages(deviceIds)`, otherwise it posts 2049. I'll copy that same branch into the failure path so a bad reply skips the device and the chain goes on. A separate retry or error path is not worth it here, because skipping matches what the user cares about: seeing the other devices' alarms.

`handleAlarmDetection` adds to `dateHeaderIndexes` on every run but never clears it first, so a second load adds duplicates or leftovers from the earlier run. I'll clear it before the loop. The query button resets `currentIndex` and calls `queryMessages` directly, skipping whatever `loadMessages` sets up, which is probably the same thing the refresh listener uses. Calling `loadMessages()` keeps both entry points the same. I should confirm that `loadMessages` resets `currentIndex` and clears the previous message list.

The comparator returns -1 for equal times, which breaks the comparator contract. `Collections.sort` can throw on that. `Long.compare(o2, o1)` keeps the newest-first order and returns 0 on ties. In the no-network branch of the refresh listener I'll call `setRefreshing(false)`.

Tests should cover four things. A middle device returning garbage should still produce 2049 and query the later devices. Garbage from the last device should still produce 2049. Two loads in a row should give the same header indexes. Equal timestamps should sort without an exception.